When the video player screen is closed by any route other than the back button, for example by being finished programmatically, playback is only paused and the underlying player keeps holding its resources. Any finish of the player screen should fully stop and release playback, just as back does.

Right now VideoActivity.onStop tears playback down through stopPlayback, release(true) and stopBackgroundPlay only when mBackPressed is set. Every other stop is treated as a trip to the background, so the view is merely paused. That is correct when the user switches apps. It is wrong when the activity is actually going away through finish() or navigation that skips onBackPressed, because then the player is leaked. The fix is to also release when isFinishing() is true. I prefer that to setting mBackPressed from more places, because isFinishing covers every finish path in one check. Ordinary backgrounding still gets the pause-only branch.

For the test, in the media tests I open a video from the grid, wait until it is playing, call finish() on the player activity, and close it without pressing back. After that, MyVideoView.getDuration() should return 0, which probably reflects a released player, and that shows the release branch ran.